Several spots in the DXF loader, and elsewhere in the codebase, carry redundant code that triggers compiler and IDE warnings, such as needless casts. The wanted outcome is warning-free, easier-to-read code that behaves exactly as it does today.

In DXFLoader, two places build a UserData object for a Shape3D's user data. One passes saux and the other passes layer, and each is wrapped in an explicit (String) cast with extra parentheses. Both variables are probably already declared as String, which would make the casts pure noise that static analysis flags as redundant. I need to confirm those declarations first. If either one were an Object, removing its cast could stop the code from compiling or could pick a different UserData constructor overload, so I have to check which constructors UserData offers.

Assuming both are Strings, I drop the casts and leave the capability settings, setAppearanceData and setUserData calls as they are. This is one part of a wider cleanup. In SurfacePlot, a doubled semicolon goes, and toString returns the concatenated usage string directly instead of wrapping it in new String. No behaviour changes, so a successful compile plus the existing loading tests, if there are any, should be enough.